When loading a folder's records fails partway, the record store is left open. A later Delete All on that folder then cannot remove the store. Every screen's load path, and the message-moving rewrite, should leave no store open after a failure, so that deletion still works.

In ContactsScreen, both the constructor's load and the mark-list load open contactStore and read records inside a try. The catch only prints the stack trace, so an exception partway through skips whatever close the normal path does. The store stays open. RMS deleteRecordStore probably refuses a store that is still open, and that is why a later Delete All fails. The same pattern seems to appear in InboxScreen, FriendsScreen and ComparatorOwner. The moveToInboxRead rewrite and the ComparatorOwner rewrite close only after success.

I could move the close into a finally block. In the load paths, though, the close on success happens elsewhere, and I don't want to double-close or reorder it. So in each catch I close the store if it is non-null, and I catch RecordStoreException separately. InboxScreen needs that import. For the rewrites, where the close sits inside the try, a finally is the natural place. The mover's class comment needs updating to match. A test should force a read failure, then run Delete All and check that the store is gone.